The portrait top bar's binding treats the pinned slot (slot 2, which holds actions.backVisible) as an ObservableBoolean. The other three watched slots, visible and hidden among them, are ObservableField<Boolean>. Change notifications for the pinned slot should be handled the same way as for the other slots. Then the back button's visibility follows the model without a type mismatch, and the code no longer needs to warn readers about this one exception.

Today the change dispatcher casts the slot 2 object to ObservableBoolean, and onPinnedChanged is declared to take an ObservableBoolean. A comment calls this out as the one slot that differs from the rest. The comment in the execute-bindings block says backVisible's get() returns a primitive, and that a null field falls back to false. If the observable behind actions.backVisible is an ObservableField<Boolean>, which is probably the intent since every other flag on the actions object uses that type, the cast fails when the field changes. So I retype both the slot 2 cast and the onPinnedChanged parameter to ObservableField<java.lang.Boolean>, matching slots 1 and 3. I drop the comment about the exception. I keep the body of onPinnedChanged as it is, since it only sets dirty flags on fieldId 0.

The main edge case is that get() now returns a boxed Boolean that may be null, not a primitive. In the 0x34L block, the read of actionsPinned has to guard against both a null field and a null value and fall back to false. Unboxing a null here would crash. I update the comment to say that, and the block needs a check that it really does both. Any other place that reads backVisible or registers the slot 2 listener needs a look too, so its type stays consistent. A test should set backVisible to true, false and null, and assert that the bound view follows. It should also confirm that a change notification on the field re-runs the binding without an exception.